The interface every focusable page element implements is called ListItem2. The name says nothing about what the type is for, and the "2" suggests an older version that no longer exists. The focus list, the query form, the HTML parser, the map and loading canvases, and widgets such as buttons and highlighted text blocks all mention it. Anyone reading them has to look up what a "ListItem2" is. Please give the interface a name that says it is an item that can take focus, and use that name everywhere. Navigation, focus and form behaviour must stay exactly as they are.

FocusList keeps two Vectors, items and savedItems, and its doc comments say both hold ListItem2. An int index stays -1 while the list is empty and otherwise points at the current item. add appends and moves the cursor only for the first item. forward and back call activate() on the item being left, step the index, call isSelectable() on the new item and return it. At the ends they return null and leave the cursor alone. current, moveTo, findFirst and findLast all cast raw Vector elements to ListItem2. findFirst and findLast first cast to Widget to test overlap with a Rect, then cast the same object to the interface.

Nothing here is broken. The trouble is the name. The interface is the contract for "something the user can focus and act on". The methods called on it suggest that: activate, isSelectable, and getTitle and getDescription in the query form. ListItem2 describes none of this. It also reads like a second list-row type, which confuses anyone working in FocusList, where the real idea is focus order.

I will do a straight rename of the interface and change every reference. I considered two other routes. One is to keep ListItem2 and add a new interface that it extends. That leaves two names for one concept, and the old one would keep spreading. The other is to make FocusList store plain Widget, since findFirst and findLast already treat elements as widgets. That would lose the typed access to activate and isSelectable, and it would push casts onto every caller. A rename keeps the types exactly as strong as they are now and changes only the vocabulary.

Behaviour must not move. Every cast, comparison and boundary in FocusList stays as it is. The guards are index < items.size() - 1 in forward and index > 0 in back. moveTo still uses indexOf, so the first equal entry wins, and it returns false without touching the cursor when the item is absent. restore still calls moveTo only when index >= 0. The findFirst/findLast casts still assume every entry is both a Widget and the interface. That holds for the implementers I know of: RoundButton, ButtonItem and HighlightContainer all extend Widget or WrappedText. Any other implementer, ViewData for example, probably needs the same check.

Beyond FocusList, the interface file itself is renamed, and the implements clauses on RoundButton, ButtonItem and HighlightContainer change with it. QueryForm changes its param loop, addParam and its instanceof check in collect. HtmlParser's appendObject changes its instanceof check and cast, and its comment that mentions the type. MapCanvas2 changes the locals in its menu setup, scrollNext, scrollPrevious and commandAction. StatusMapCanvas.handleKey and GpsLoadingScreen's menu rebuild change their locals too. I will grep the whole project for ListItem2, including comments and any other implementers such as ViewData, so no stale reference survives to break the build.

Verification is mainly that the project compiles with no remaining ListItem2 symbol. On top of that, a FocusList test should pin down behaviour that must not drift. The first add sets the cursor and later adds do not move it. forward returns null at the last entry and back returns null at the first, with the index unchanged. findFirst returns the earliest overlapping item and findLast the latest. moveTo returns false for an item not in the list. saveAndClear followed by restore returns the cursor to the same item.